The scan history screen has several problems. Tapping a row while the pending filter is on can open and mark as read a different scan than the one tapped. Deleting a pending scan can drop the title of an unrelated scan. A stored result that is not an analysis response can break building the titles or the error summary. Times show as "14:05 PM", and a row's date can stay hidden after reuse. Switching applets or receiving record updates changes the lists off the UI thread. The list should reliably show, open and delete the right scan.

Several handlers in MyScansActivity assume that filtersAllScans is what the list shows. The item click listener reads filtersAllScans.get(position), marks that scan read, writes it to ScanStorage and opens it. The delete popup removes filtersAllScans.get(position) from scansTitles even when isPending is true. When the pending filter is active the visible rows probably come from filtersPendingScans, so the same position points at a different scan. The fix for the click is to ask logAdapter.getItem(position) for the row, so the scan I mark and open is the one on screen no matter which list backs the adapter. For the delete I follow the isPending check that already picks deleteScan or the pending branch, and remove the title of the matching list's entry.

prepareInitialScans collects toDelete, the scans whose feed is missing from feedMap, but only strips them from filtersAllScans. A pending scan with no feed stays in filtersPendingScans, which the rest of the screen likely cannot handle because it looks up feedMap by feed id. I also remove toDelete from the pending list and update the doc comment, which now says both lists are pruned.

The applet switch task clears and refills filtersAllScans and filtersPendingScans in doInBackground, then calls removeScansWithoutFeed there, while the adapters may be reading the same lists on the UI thread. That can show a half-built list or fail mid-iteration. Moving the whole task onto the UI thread would be simpler, but the filtering is the reason the task exists. So I fill two local lists in the background, reading only scanModelAllScansList, currentApplet and the applet. In onPostExecute I clear the shared lists, copy the results in and call removeScansWithoutFeed. handleRecordUpdate has the same kind of problem. The thread changes status, scan results, scansTitles and filtersPendingScans and only posts the adapter refresh. I keep reading the extras on the worker thread and run the search and all the updates in one runOnUiThread block, including the storage write. That needs id, scanStatus, scanResultModel and storage to be final. The early return on a missing id or a null scanModelAllScansList stays on the worker thread.

On parsing, the title loop casts the output of ConsumerModelParser to AnalyzeResponseModel without checking it. Any other model type fails the cast. I skip those scans with an instanceof check, so they simply get no facet-based title there. The error summary loop catches only ModelParserException, so a cast error or another runtime failure there escapes. I widen that catch to Exception, which matches the existing choice to ignore scans that cannot be read.

In the adapter, the time format "HH:mm aa" prints a 24-hour value next to AM/PM, and the comment even calls "14:05 PM" the expected output. I switch to "hh:mm aa" and fix the comment. I also set holder.date visible whenever the date parses. A recycled row whose earlier item had no date was probably hidden elsewhere and would otherwise stay hidden.

Tests should check that with the pending filter on, tapping row N opens and marks read the Nth pending scan, and that deleting it removes that scan's title. A pending scan with an unknown feed should be absent from the pending list. A result that parses to a non-analysis model should not stop the other titles from loading or the error summary from being built. A 14:05 timestamp from today should show "02:05 PM", and rows with a date after recycling should show it.